QuizInsert launches its dismiss job through an app-local holder, MainDispatcherHolder, when it should use the standard kotlinx main dispatcher. This part of a cleanup that moves code off duplicate in-app helpers and onto the library versions. Behaviour should stay the same: the dismiss job still runs on the main thread.

Right now QuizInsert's click path takes GlobalScope.INSTANCE and calls BuildersKt.launch with MainDispatcherHolder.dispatcher, a ViewSubmitJob, and the flag value 2. The holder is an app-specific way of getting the main dispatcher. Other code in the same cleanup is also being pointed at the canonical packages, for example VersionStringFormatter moving from app.version2 to app.version. The plain fix is to take the dispatcher from Dispatchers.getMain() and change the import to kotlinx.coroutines.Dispatchers.

I am not touching the GlobalScope choice. As the comment says, the job is not tied to a view or lifecycle, and changing that belongs in a separate task. The launcher, the job and the flag stay exactly as they are.

Some points still need a look. Dispatchers.getMain() needs a main-dispatcher provider at runtime, so I should confirm the Android coroutines artifact is on the classpath. I also need to check that the holder did not wrap something different, such as an immediate dispatcher. Any other callers of MainDispatcherHolder probably need the same change. A test should confirm the dismiss job still runs on the main looper.